In the wake-name check, the local variable called finalSyllable does not hold the last character of the name. It holds the one just before the honorific ending. The name misleads anyone reading the final-consonant logic, so it should be renamed to say what it really holds. Behaviour stays the same.

In the name check, `name[name.lastIndex - 1]` takes the syllable that comes right before the honorific ending. In "민수야" that is '수'. The comment already says this. The variable, though, is called `finalSyllable`, and in Korean "final" suggests both the last syllable and the final consonant (받침), which the next lines test. A reader could easily think the ending itself is the one being checked. I'm renaming it `beforeEnding` so it matches the comment. I'm not reworking the logic: the range check against U+AC00..U+D7A3, the mod-28 test, and the `when` on `name.last()` stay exactly as they are.

This is a rename only, local to the function, so no callers change. The same kind of naming cleanup is happening elsewhere: `raised` becomes `lowered`, `existing` becomes `key`, and `audioGate` becomes `doubleName`. If tests exist, they should keep passing with no changes. It is still worth pinning "민수야" (no final consonant, so '아' is rejected) against a name with a final consonant before '아'.